On a signed-in phone, the main frame shows no top or bottom navigation bars. Nothing a user can tap moves between Movies, TV shows, TV, Live events and Settings. The journey test for this case only proves that the view model reacts to a navigation action sent directly. It does not prove that a person can get around. The phone frame needs a visible bottom bar ending in Settings, with the current feature marked. Screens in a group need visible top-bar tabs. The test should navigate by tapping labels, all the way to the settings page with its Log out entry.

Today the mobile frame's content is a NavHost inside a Box, plus announcements and dialogs. The view model already computes barEvents, barValues and topBarParams, but nothing draws them. The J3 test works around this. It calls viewModel.onAction with a ColdNavigationAction for MOVIE_MAIN and then inspects topBarParams. That checks state, not anything on screen. Also, handleFeatureGlobalItemChange emits Hide for SETTINGS, because SETTINGS has no bar item, so a bottom bar would vanish on the settings page.

I plan to render the bars inside the frame, over the NavHost. The top bar appears when the screen's TopBarController says it is visible and the params have items. The bottom bar appears on BottomBarEvent.Show when the BottomBarController allows it. Both controllers are provided through composition locals, so each screen decides whether its bars show. A click on a bar item sends the same ColdNavigationAction, so the routing logic stays in one place rather than in the composables. The bottom bar lists barValues and then a Settings entry. I need to handle marking with care. TV shows mark movies through getBarItemByNavigationItem. Live events mark TV when the bar has no LIVE_EVENTS item, since the phone bar leaves out the guide items. The event handler also has to emit Show for SETTINGS, otherwise Settings disappears on its own page.

The test should drive the app the way a user does, with step("tap:…") on labels. It should check the route after each tap: VOD after Movies, TV_SHOW after the TV shows tab, LIVE_EVENTS_MAIN after tapping TV and then Live events, and SETTINGS after Settings. Last, it should wait for and find "Log out" in the screen texts. The MainFrameAction import is then unused in the test and can go.